Two reminder tests in TrendRemindJobsTest stop short of what the user sees. The net inflow test finds the latest reminder text somewhere on screen. It never checks that the text sits in the reminder banner of the page that opened. The long/short test checks counts and coin names but never the coin page the reminder leads to. Its lowest chart, the search index, could be missing, empty or scrolled out of reach and the test would still pass. Both tests should check what is really displayed.

Today netInflowShowsTheLatestReminder calls openFromReminder and throws away the fragment it returns. It then looks for "Exchanges saw 2.29B" in the flat list from texts(), so the match could come from any view on the page. I will keep the fragment's view and read tv_content inside rl_trend_remind with readOnScreen. That ties the text to the reminder block, and readOnScreen probably also checks that the view is visible. I keep the existing await first, so the data has arrived before the stricter read.

In the long/short test, after the bull and bear counts, I wait with pageOnScreen on the activity's support fragment manager for the ChildMediaHotFragment. The wait is needed because the coin page loads asynchronously. I then take its abc_volume chart and wait until getData() is non-null with a positive entry count, so a chart with no series fails. Because the chart is the lowest one, it may sit below the fold. I scroll to it with LoginJobsTest.scrollTo, the same helper the HomeCardsTest checks use, and assert that its height is positive and that onScreen holds. The final BTC/ETH assertion stays where it is. The test should pin down three things: the chart has data, it is laid out with a real height, and it can be scrolled into view.